Tests that begin on the Home screen have to set up a returning user by hand each time: mark the introduction as seen, skip the phone number screen, launch from the splash screen and check that Home opened. The launch test does this inline. Other tests are about to need the same start, and copying these steps would spread duplication.

Right now LaunchTest's returning-user test writes two preferences, INTRO_SCREEN_FIRST_LANCH_VIDEO set to true and PHONE_NUMBER_SCREEN_SETUP_VALUE set to 0. It then calls launch(null) and asserts that the resulting activity is HomeActivity. The base class already has follow(), which walks from a starting activity through each next screen until there isn't one, so it can take a splash screen and reach the final screen. I want a single protected helper on AppTestBase that sets those same two preferences, builds and sets up SplashScreenActivity, follows it to the end, asserts the class is HomeActivity and returns it already typed.

Returning HomeActivity instead of Activity saves callers a cast. Putting the class assertion inside the helper means a wrong landing screen fails with a clear message rather than a ClassCastException. The base class will need imports for Preferences and assertEquals. LaunchTest then keeps only its own checks: two businesses in the database and the tools text showing up. I should probably check whether its now-unused imports, such as PrefType, can be dropped.